The `invoke` method of `ViewModelCreator` takes two parameters named `viewModelScope` and `varArgs`. Neither name says what arrives. The first is a Koin `Scope`, not a view model's coroutine scope. The second is a single `DefinitionParameters` object, not a varargs array. Anyone reading the fifteen cases, or wiring up a new view model, has to read the casts to learn what the arguments really are. The parameters should be named for what they hold. The cast targets, the null checks, the view model each variant returns and the case numbering should all stay as they are.

Today `invoke` takes two `Object` arguments. Every case casts the first to `Scope` and the second to `DefinitionParameters`. It then null-checks them under the labels "$this$viewModel" and "it" and returns a fresh view model for the variant. Variants 0 through 13 each map to a specific class, such as `GetDefinePackageVM` or `PostLoginVM`. Variant 14 and any unknown value fall to `default` and yield `PostRegisterVM`.

The problem is only the parameter names. `viewModelScope` suggests an AndroidX view model coroutine scope, and someone could reasonably try to launch work on it. What actually arrives is the Koin `Scope` that the definition runs in. `varArgs` suggests an array, but the value is cast straight to `DefinitionParameters`. The names work against the types, and that is where misreadings come from. Renaming them to `koinScope` and `definitionParameters` makes the signature match the casts.

I considered typing the parameters directly as `Scope` and `DefinitionParameters` instead of `Object`. The method overrides `Function2.invoke`, so the erased signature has to stay `(Object, Object)`. A differently typed overload would not be what callers reach through the interface. I also thought about pulling the repeated cast-and-check block out of the switch into one spot above it. That is a real readability win, but it changes structure. It would also move the cast ahead of the switch for every variant. That is equivalent here, since every branch casts the same way, but it is a separate change and harder to review alongside a rename. I keep this change to renaming only, so the body of each case stays identical apart from the identifiers it reads.

Behaviour has to stay exactly the same. The casts still throw `ClassCastException` for a wrong argument type. `checkNotNullParameter` still fires with the same "$this$viewModel" and "it" labels, which remain as string literals and are unaffected by the rename. The comment tying case numbers to the static fields still applies, and no case is renumbered, so each registered class keeps its view model. The default branch still covers variant 14 and anything out of range. Because the parameter names are local to this method, no caller needs to change.

The same unclear naming appears next to this class. `SdkKoinModuleInit.invoke` takes `obj`, which I'll call `argument` since it can be either a `JsonBuilder` or a `Module` depending on the variant. `DataSyncLambda.invoke` also takes `obj`, which I'll rename to `value`. In `DataSyncLambda` I'll inline `Dispatchers.getMain()` into the `CoroutineScope` call and drop the now-unused `CoroutineDispatcher` import. The launch still happens after the old job is cancelled, with the same context, start mode and continuation. None of these edits should change behaviour.

Tests don't need new cases for a rename, but the existing contract is worth pinning down. For each variant 0 through 14, invoking with a `Scope` and a `DefinitionParameters` should return a new instance of the expected class. Two calls should give distinct instances, since nothing is cached. An out-of-range variant should return `PostRegisterVM`. A null for either argument should throw from `checkNotNullParameter`. A non-`Scope` first argument should throw `ClassCastException`. If these pass before and after, the rename is confirmed as purely cosmetic.